The listener notification loops in OperatorStackBase cast each listener to OperatorListener even though the iterator is already typed to that interface. The redundant casts clutter the code and trigger compiler and IDE warnings. They should be cleaned up without changing behaviour.

Both notification methods walk listeners.keySet() with an Iterator<OperatorListener>. Each call to i.next() is wrapped in an explicit (OperatorListener) cast before operatorDataChanged or operatorEditDataChanged is invoked. The iterator's type parameter already guarantees that type, so the cast does nothing at runtime and only adds noise and unnecessary-cast warnings. The same cleanup is probably going on in other classes that use generic collections, such as the operator stack subclass and the image view module.

I am dropping the casts and calling the methods straight on i.next(). I am keeping the existing iterator loops rather than turning them into for-each loops. This keeps the change minimal and leaves iteration order and the null check on listeners as they are. Behaviour does not change, so existing tests only need to confirm that both notifications still reach every registered listener with the same source and colorChange arguments.